The planner code builds its fixed lists through an opaque helper, q1.m_2.N, and does the same in a few other places with helpers like q1.z_2.R and K1.d_2 string calls. Anyone reading the header row, the per-subject numbers or the totals row in the plan card has to guess what that call returns. These spots should use the standard Kotlin collection and string functions under their real names, with the behaviour left the same, so the list-building intent is obvious and easier to maintain.

In PlanCard's table body there are three loops, and each one wraps an array in q1.m_2.N. The first walks five header labels: an empty one over the subject column, then "Attempt", "Right", "Wrong" and "Net". The second walks each row's numbers, which are row.attempt, row.correct, 2 and net. The third walks the four totals. All three only iterate the result in order, so what they need from the helper is an ordered, read-only list view of the array. That matches the Kotlin standard listOf on an array. The name N tells a reader none of this.

I'm calling CollectionsKt.listOf directly and importing kotlin.collections.CollectionsKt. I prefer that to renaming or wrapping the helper locally, because the same pattern shows up in ExamPlanData, SubjectData, StudyStateReducer, AppComponents and ReviewScreen. Some other calls in those files, the q1.z_2.R set helper and the K1.d_2 string functions, have the same problem and get their named standard equivalents in the same pass. Element types and array order don't change, and the header-order comments still hold. I'm keeping the literal 2 in the row numbers as it is. It looks odd, but it needs its own look and is not part of this cleanup. Other callers of q1.m_2.N may exist elsewhere and still need checking before anyone considers that helper unused.

For tests, I'd render the plan card and check that the header order and the row and total cell values are the same as before. I'd also check that lists built from arrays, such as tabs, timeline and questions, keep their size and order.